The startup entry point and the cleaner start methods carry an unexplained "2" suffix: InitSystem.init2() and startThread2() on ResponseCleaner, TrashCleaner and ReportCleaner. Callers have to remember these odd names. They should be called init() and startThread(), with behaviour unchanged.

InitSystem exposes its synchronized startup routine as init2(). If the initialized flag is already set, it logs that resources are loaded and returns true. Otherwise it starts threads, including each cleaner via startThread2(). The "2" suffix carries no meaning, and there is probably no other init or startThread beside these that it would need to be told apart from. That makes the names misleading. I am renaming only. The method bodies, their synchronized modifiers and the cleaners' return-false-on-second-call guard all stay exactly as they are.

Every call site has to move with the renames: the three startThread2() calls inside InitSystem and the init2() call in InitServlet. The message in TrashCleaner.runCleanupNow() tells callers to call startThread2() first, so its text must follow the new name too. Before settling, I still need to search the project for other references, such as tests, scripts or reflection by name. No new behaviour needs testing. A compile plus the existing startup path running through InitServlet should confirm the rename is complete.